The device VM launching plug-in has a compile-time dependency on DeviceVMRunnerConfiguration, which lives in the central com.ibm.ive plug-in. That central plug-in requires the launching plug-in, so the launching plug-in cannot see the class. Loaded the way its plug-in loader loads it, the launching library fails. Launching must still accept the central plug-in's device launch settings and turn them into a VMRunnerConfiguration. It must also still prepend the VM options that the boot class path asks for.

Right now J9Launching.adaptVMRunnerConfiguration takes a DeviceVMRunnerConfiguration and returns config.getVMConfiguration(). J9VMRunner.addVMOptionsFromRules reads the boot class path and the VM arguments from that same type, then writes the VM arguments back. Both import com.ibm.ive.j9.launchconfig. The dependency points the wrong way, because com.ibm.ive.j9 requires org.eclipse.jdt.launching.j9, so the launching jar cannot resolve that type at runtime. Turning the dependency around or moving the class would change the plug-in structure. That is a larger job and probably affects other callers, so I want to keep the API shape and drop only the static type.

My plan is to type the parameters as Object and call the methods by name through a small public helper on J9Launching. The helper takes a target, a method name, and either no argument (type null) or one argument of the given type. It looks the method up with getMethod, so only public methods are found. It rewraps failures as IllegalArgumentException, and for an InvocationTargetException it uses the target exception's text so the real cause is not hidden. The setVMArguments call needs String[].class as its declared type. The results are cast to VMRunnerConfiguration or String[].

For tests, I want to load the packed j9launching.jar under a class loader that refuses every com.ibm.ive.* class. Through that loader I invoke adaptVMRunnerConfiguration on a real DeviceVMRunnerConfiguration and check that the adapted settings come through. The same loader should also confirm that the plug-in's messages resolve. Separately, I should check that the central j9.jar does not also carry J9VMRunner.